The type returned by getCodeHelper() goes by the name NodeFactory2. That name doesn't say what the type does, and the same goes for siblings like TreeNode3, Container3 and SourceFile2. Callers in the Sci model, such as SciCodeBlockCInitImpl, should use the descriptive names so the code reads clearly and stays easy to maintain.

In SciCodeBlockCInitImpl, getAskCodeBlock lazily builds myAskCodeBlock. It looks up the language by name through InstanceHolder, gets its code helper, calls createMethodBlock on getAskClassInitializer(), and registers this object for release. The helper's static type is NodeFactory2, which tells the reader nothing about its role. Other Sci files call the same getCodeHelper() result and face the same problem. Their variables are even named askCodeHelper or nodeFactory, so the names are already out of step with each other.

The type is being renamed to CodeHelper across the model. Here that means swapping the import and the local variable's declared type, and the logic stays exactly as it is. Only the declared type changes, because the old name has to disappear everywhere, not just be aliased. Every other file importing NodeFactory2, TreeNode3, Container3, SourceFile2, Symbol2 or ClassDeclaration3 still needs a look so none are missed. No behaviour changes, so the compiler is the main check, and any existing tests of getAskCodeBlock should still pass.